When no user is stored in preferences (for example, before login or after the saved user is cleared), tapping either share card in the wallet screen crashes the app. Tapping them in that state should do nothing: no crash and no share or tweet screen opening.

Both share handlers in WalletFragment read the PREF_ITEM_USER1 string, defaulting to an empty string, and pass it to Gson to build a UserModel. If there is no stored user, Gson probably returns null for the empty input. The code then calls userModel.getPromoteCode() while building the share message, which throws a NullPointerException. The first handler builds a Facebook ShareLinkContent. The second handler repeats the same lookup and, from the test's twitter.com/intent/tweet URL, probably opens a tweet intent. Both have the bug.

The handlers sit in a switch, so the smallest fix is to break right after parsing when userModel is null, in each case. That leaves the rest of each path as it is. I could substitute an empty promo code instead, but sharing a message with no code is pointless.

The test should remove the pref, tap cardShare and cardShare1, and assert that no activity was started.